The data-binding implementation classes identify the viewModel and page variables by hard-coded numbers (38 and 29). If the set of binding variables changes and those ids shift, setVariable silently stops matching and change notifications carry the wrong id. The bindings should follow the project's generated variable ids so they stay correct as variables are added.

Right now FragmentLuckyDayBindingImpl's setVariable switches on the literal ids 38 and 29 to route to setViewModel and setPage. Those setters then call changed(38) and changed(29). These numbers only hold as long as the generated id table assigns those exact values to viewModel and page. Adding or renaming any binding variable can reorder the table. Then a caller passing the real id gets false back, and the view model or page is never set.

The fix is to reference the symbolic constants in the project's BR class, BR.viewModel and BR.page, in both setVariable and the changed calls. That needs an import of com.branonix.xrx.BR. A local constant pair would just move the magic numbers, so it isn't a real fix. The same literals appear in the other binding impls (Banner, Main, Hour, City, UnVipLucky, Weather, Calender and probably more), so they all get the same treatment. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true, that an unknown id returns false, and that the right id is notified.